AnalyticsEvents has no trackEvent entry point that takes fourteen string fields, a Double value, a mask and a marker. Callers that log a numeric event with those fields cannot compile against it. Such an entry point should exist and record through the same double-value logging path the class already uses.

AnalyticsEvents is a static facade made of many thin overloads. Each one forwards its arguments straight to a logging helper, such as logBasicEvent for trackAction or logDoubleEvent for the existing fourteen-string method just above the gap. Callers, probably among the files being reworked alongside this one to use AppContextHolder, need a trackEvent with fourteen String fields, a Double value, an int mask and an Object marker. No overload with that exact shape exists, so those call sites fail to compile. I'll add it next to the current fourteen-string forwarder and have it call logDoubleEvent with the arguments in the same order. That keeps it identical to its neighbour in behaviour.

I won't make callers use the neighbouring method by name, because the call sites expect trackEvent. I won't change the helper either, since other overloads rely on it. The value is a boxed Double, so a null could reach logDoubleEvent. Its handling of null still needs a look. A test should check that all fourteen strings, the value, the mask and the marker reach logDoubleEvent unchanged and in order.